Form rows cannot be made optional today. Every visible row runs its validators even when the user leaves it empty, so blank optional fields such as a nickname or zip block submission. Rows need to be markable as not required, so that an empty optional row counts as valid.

Right now FormFragment.validate() returns true early only when the row is hidden (when isShown2() is false). Otherwise it runs every entry in validators against the field. A row the user may skip still fails whenever a validator rejects an empty value. Other code, such as the payee screen, already calls setRequired(false) on rows like nicknameField and zipField, so the fragment needs a required flag with a setter. I want it to default to true so that existing forms keep their current behaviour.

I add the check inside validate(), next to the visibility short-circuit: a row that is not required and whose getValue() is null passes. I do not change each validator, because they should not have to know about optionality. An optional row that does hold a value is still validated as before. Only null counts as empty here; how an empty string behaves probably depends on each subclass's getValue() and still needs a look. Tests should check that an optional row with a null value passes, that an optional row with a bad value fails, and that required rows behave as before.